The enemy sprite class names its texture-region field and constructor parameter as if they were a random generator (`mEnemyrandomGenerator`, `pEnemyrandomGenerator`). The name misleads anyone reading or extending the enemy code. These names should describe what they actually hold, with no change in behaviour.

In EnemyManager, the constructor takes a TiledTextureRegion called pEnemyrandomGenerator. It passes a clone of it to the AnimatedSprite super constructor, so each sprite keeps its own current tile. It then stores the uncloned original in the field mEnemyrandomGenerator. Both names suggest a random number source, but the type and use show they are the enemy's texture region. I rename them to mEnemyTextureRegion and pEnemyTextureRegion. I keep the existing comment about cloning, and I keep the clone-versus-original split exactly as it is.

This is a pure rename. The field has package-private access, so other classes in the same package might read mEnemyrandomGenerator, for example to spawn more enemies from the same region. Before I finish, I still need to search the project for that name. Renaming the constructor parameter does not affect callers. No new test is needed. The code should compile, and enemies should render and animate as before.